The error logging in ApiRequest's response handling is noisy. Every call to the orhanobut Logger in the failure branches passes an explicit empty argument array after the message. This makes the log calls harder to read and inconsistent with how the logger is normally called. Please tidy these calls so each one logs just its message. What gets logged, and how failures are reported to callers, should stay exactly as it is.

In the response handling of ApiRequest, each non-success code gets its own Logger.e call: -1 after showing the toast, -2 after handling the expired token, then -3, -4, -5 and 0. Each call logs a Chinese label plus the raw response. The catch block logs the exception text and the response the same way. All of these pass `new Object[0]` as a trailing varargs argument. That array is redundant, because Logger.e takes the message followed by varargs, and omitting the arguments passes an empty array anyway. I'm dropping it from all seven calls so they read as plain message logs.

One thing to watch: the logger probably treats the message as a format string, so a literal % inside a response body could already misbehave. Dropping the array doesn't change that, since the resolved overload and its arguments stay the same. I'm not changing the control flow. The toast, the token-expired handling, the onFailure calls with the info detail, and the JSONException fallback to "请求数据失败" all stay as they are. It's still worth a quick check that the Logger version in use has the varargs e(String, Object...) overload, so that these calls don't bind to some other overload. Nothing else in the project needs to change. A test would mainly confirm that each code path still logs its message containing the response and still calls onFailure with the same code and text.